The Robolectric tests repeat the same steps to reach screens. BooksTest keeps private helpers for opening the book list and a chapter's words, and FavouritesTest spells out the full click path again by hand. Every test should reach these screens one shared way, so navigation changes need fixing only once.

Right now BooksTest has private books() and words(book, chapter) helpers. books() starts MainActivity, clicks R.id.book and waits for CatalogBookActivity. words() then clicks a book row and a chapter row, using 1-based numbers turned into 0-based positions, and ends on WorldActivity. FavouritesTest's starred() inlines the same chain for book 1, chapter 1 with rows 0 and 0. Launcher already holds the shared building blocks (start, next, clickRow, row), so the natural home is there as static helpers. Copying the private methods into each test class would just repeat the duplication.

I'll move both helpers into Launcher unchanged and keep the 1-based convention documented in the javadoc. BooksTest will call Launcher.books() and Launcher.words(...), and starred() becomes Launcher.words(1, 1), which matches its old 0,0 clicks. The assertions stay as they are. The existing tests passing unchanged is what pins the behaviour down.